When a page's data request to the server fails, the user gets no sign of it. The failure only goes to the log, or is dropped entirely, and the page just stays empty. Each page should show a short on-screen message saying the data failed to load, so users know something went wrong.

In ElectricityP79T81, getDataFromServer calls OkHttpUtils.get with an anonymous ResultCallback. On failure it only logs "onFailure" and prints the stack trace. Several sibling pages (MachineRepair89/90, ChineseFood80, DeviceTest, Bioengineering) have a completely empty onFailure. From the user's side the page simply never fills in.

The lightest fix that matches the existing structure is a Toast inside each onFailure saying "数据加载失败". The callback already exists and nothing extra needs wiring. The anonymous class needs the Context, so the context parameter becomes final. I keep the existing logging. I probably need a Toast import where it is missing. I should also check that OkHttpUtils delivers onFailure on the main thread, since Toast needs a Looper. The same edit applies to every IPageOperation page. A test should force a failed request and check that the toast appears and nothing crashes.